The home feed does not show the interactive voucher row ("Triệu phú Voucher") from the interactive server, so users cannot open vouchers from it. It should appear after the rows the feed already shows, with its vouchers opening their detail pages, and the existing feed test should expect it.

The feed test in FeedAndListsTest checks the non-header rows in the server's order. For a plain "horizontal" row it takes the style of the row's first item, and for other rows it takes the row's own style. Today it expects ten styled rows, from slider to banner, followed by eight rows with a null style. Once the interactive row joins the feed, that list gets one more entry. The new row is a plain horizontal row, and its first item carries "horizontal_category" (probably its chips, such as "Ưu đãi ăn uống"). Appending that one expectation keeps the existing order and says the voucher row comes after everything else, rather than being mixed in with the portal's boxes.

One edge case: the check reads `data!![0]` for horizontal rows, so the voucher row must be built with at least one item, or the test fails with an exception instead of a clear mismatch. Whether the header assertion above also needs this row's title still needs a look. The opening behaviour is covered separately in InteractiveTest. There, tapping iv1 should show its detail title and its web page, and tapping the related iv2 should load the in-app web view.